The camera wrapper and its helper controllers report status through bare integers such as 0, -1, -2 up to -7, and compare Android values against raw numbers like 2, 1 and 256. Anyone reading or calling this code has to memorise what each number means, and a typo in a literal goes unnoticed. I want every status code and platform value to be referred to by a meaningful name instead. The integers returned to existing callers must not change, and behaviour must stay exactly as it is today.

Right now SuperCamera and the controllers it delegates to (FlashCtrl, EffectCtrl, AutoFocusHelper2, CameraSizeSelector) all speak the same informal protocol. 0 means success. -1 means not supported or no controller. -2 means there is no SuperCamera instance. -3 means no camera. -4 means null parameters. -5 means the mode is not listed. -6 means the device lists nothing. -7 is used for a size problem in the selector. Each method repeats these literals in its own body, for example setCameraParameters starting at -3 and the flash and effect setters starting at -1. On top of that, setupCamera-style code tests the configuration orientation against 2 and sets the picture format to 256. applyPictureRotation tests info.facing against 1. These are Android's landscape, JPEG and front-facing values, but nothing in the code says so.

Nothing is broken at run time. The problem is that meaning lives only in comments and in the heads of people who wrote them. Several Javadoc blocks already explain the numbers, and one had to spell out that facing 1 is the front camera. That is a sign the code itself is not carrying its meaning.

For the Android values, the framework already provides the names. Configuration.ORIENTATION_LANDSCAPE, ImageFormat.JPEG and Camera.CameraInfo.CAMERA_FACING_FRONT have exactly the values 2, 256 and 1, so swapping them in cannot change behaviour. It only needs the two extra imports. Once the names are there, the comments no longer need to say "orientation 2" or "facing 1", so I will trim those parenthetical explanations. For the library's own status codes, I will collect them into one holder, ResultValue, with int constants: SUCCESS, ERROR_NOT_SUPPORT, ERROR_SUPPER_CAMERA_NULL, ERROR_CAMERA_NULL, ERROR_CAMERA_PARAM_NULL, ERROR_NOT_SUPPORT_THIS_MODE, ERROR_LIST_NULL and ERROR_SIZE_NULL. I considered a Java enum, but the public methods return int. Changing the return type would break every caller and would also mean converting at every point where one controller passes another's result straight through, such as FlashCtrl returning setCameraParameters' result. Plain int constants keep the signatures and the values intact.

The key constraint is that each constant must hold exactly the number it replaces: SUCCESS 0, the not-supported code -1, and so on down to -7. Callers already compare against the raw integers. The remaining Javadoc still documents -1, -2, -4, -5 and -6, so the numbers are part of the contract. There is one subtle spot. When focusCtrl or flashCtrl is null, the SuperCamera setters return -1, which I am labelling ERROR_NOT_SUPPORT even though the real cause is that no camera was initialised. I keep the value as -1 so nothing observable shifts, and the doc comment for setFocusMode continues to describe that case.

Beyond this class, the same replacement has to happen in every controller that returns these codes, so that no stray literal remains. That includes the nested returns in requestFocus and cancelFocus, the -5/-7 paths in the size selector, and the effect and flash setters. I will grep the rest of the project for any comparisons against negative literals or against 2, 1 and 256 in a camera context that still need converting. I will also check that pass-through results still flow unchanged.

Tests should pin the numeric value of every ResultValue constant, so that a later edit cannot silently renumber the protocol. They should also confirm representative paths still return the same integers as before. Examples are setCameraParameters returning -3 without a camera and -4 with null parameters, the setters returning -1 with no controller, and FlashCtrl returning -5 for an unlisted mode and -6 for an empty list. A rotation test should confirm that the front-camera branch is still taken for a front camera and that a landscape configuration still yields display orientation 0.